The consent-info success callback casts the consent object to an internal SDK class and reads a private field chain to decide whether to show the privacy form. This breaks whenever the SDK changes. It should rely only on the consent SDK's public API, keeping the same behaviour.

Right now ConsentInfoListener implements an interface with an unclear name, i.e.a.f.c.b, and overrides a(). To decide whether a form exists, it casts activity.consentInformation to w1 and checks whether c.b.get() is non-null. That depends completely on private internals, and any SDK update can silently break the cast or move the field. The UMP library already offers ConsentInformation.OnConsentInfoUpdateSuccessListener, and its isConsentFormAvailable property answers the same question: is there a form to show. I'll implement the public interface and use that property. When it is true, MainActivity.showPrivacyForm(activity) still runs. Otherwise the callback still does nothing.

This only works if the related code moves to the public API too. MainActivity has to declare consentInformation as ConsentInformation. ConsentErrorLogger and ConsentFormLoadListener move to their public UMP counterparts. The request that registers this listener probably needs a look as well. A test should pin down two cases: the privacy form is shown only when a form is available, and nothing happens when it isn't.